Across the transaction-job and context code, calls to the journal logger pass the facility as a bare number, such as 63 for the transaction-job facility or 36 for context. Exception logging likewise passes 9998 as a raw message id. These magic numbers are hard to read and easy to mistype, and they drift if a facility ever gets renumbered. The logging calls should refer to facilities and the exception message id by name. The logged output itself should not change.

In TXRmtJob, every journal call passes 63 as the facility argument to JournalLogger.logDebugPlus or logInfo. That covers the constructor, setRetryLimit, the retry-limit check, the reset path and the retry increment. Nothing at those call sites says that 63 means the transaction-job facility, so a reader has to know the numbering by heart. The same 63 appears in the repository job store and in TXJobLog. BaseContext hardcodes 36. The job store also hardcodes 9998 as the message id for exception logging.

I want named values on JournalLogger itself: a facility constant for transaction jobs, one for context, and one for the exception message id. I will replace the literals at each call site. I considered a per-class private constant instead, but the same number is spread across several classes. Local constants would just copy the magic number in more places. Keeping them on the logger class gives one definition that every caller shares. The message ids such as TRXJOB0033 through TRXJOB0038 already read as names, so I leave them alone.

The main risk is a typo. Each new constant must carry exactly the value it replaces (63, 36, 9998), or log lines will quietly route to the wrong facility. Any other files that still pass these literals probably need the same treatment, and I should search for them. A useful test asserts the constant values against the old numbers. It should also check that a debug call from TXRmtJob, such as the one after a retry, is still recorded under the transaction-job facility with the same status message.